When a game starts its login, the SDK first checks whether a newer game version exists. If the game is already current, or the check fails, the login screen never appears and the player is stuck. The login should go on to the login screen whenever no update blocks it. Only an update whose method is "1" should stop the login.

Today onPostExecute returns early when the result is null, has a nonzero code, or has an empty url. Otherwise it shows the download dialog only when compare(result.latestVersion, currentVersion()) is greater than zero. Nothing else happens in any path, so a login that is waiting on this check has no way to continue. I fold the whole update condition into one guard. Inside it, the dialog shows as before, and the method returns only when result.method equals "1". That method probably means a required update, so blocking login there makes sense. Every other path, including an optional update whose dialog is already up, falls through. There it calls showUiLogin when GameSDKApi.sLoginListener is set and SDKAppService.isLogin is false. These guards keep a plain version check, one made with no login pending, from opening the login UI, and keep an already logged-in player from seeing it again.

Tests should cover four cases against the platform server. A current version should lead to LoginActivity. A failed or empty response should also lead to login. An update with method "1" should show the dialog and no login. An update with another method should show both. It still needs a look whether the login path actually starts this task and relies on it.